The live apply history list request is probably being rejected by the server's signature check: the HMAC headers are computed over the method written as lowercase "get". The signature needs to match what the server expects, so users can see their application history again.

This presenter builds common headers and then adds HMAC headers from OrderApi.buildHmacHeaders, passing the API host, the method string "get", and the path "/live/apply/list". It then sends a GetRequest to the same path. The comment above already warns that the signature covers both the method and the path. My working assumption is that the server canonicalises the method in uppercase, as HTTP method tokens normally are. If so, the lowercase string yields a different string-to-sign and a signature that doesn't match. I still need to check how buildHmacHeaders and the server build the canonical string.

The smallest fix is to pass "GET" at this call site and change the comment to match. Uppercasing inside buildHmacHeaders would also work, but it would change every other caller, and I haven't checked those yet. So I'm keeping the change local for now. The path and the host stay as they are. A test should confirm that the headers built for this request carry a signature equal to one computed over "GET" and "/live/apply/list".